Deleting a private-letter conversation from the long-press menu can act on the wrong conversation, or fail, because the handler looks the row up again by index in `sixinUserList`. The request and its follow-up should always concern the conversation that was actually pressed.

In the context-menu callback I already fetch the pressed conversation with `adapter.getItem(info.position-1)` and send its `userId` to `deleteSixinGroup`. But I hand `DeleteSixinGroupHandler` only the shifted index, and its constructor resolves the target again with `sixinUserList.get(pos)`. That second lookup goes through a different path from the one that chose the `userId`. If the adapter's items and `sixinUserList` ever disagree, for example after a pull-down reload, the handler's `target` is not the conversation the server was asked to delete. A stale index could also make `get` throw.

The fix is to pass the `Thinking` object itself and store it as `target`. Then the request and the handler share one source. The `position` field goes away. Before removing it, I still need to check that no other part of the handler reads it. The same pattern exists in the MsgTab activities and ChatActivity, so I'm changing them together.

A test should long-press one conversation, change the list before the response arrives, and confirm that only the pressed conversation is affected.